Pull-to-refresh on the categories grid reloads locations twice and never reloads the app settings from the server. As a result, the cached settings can stay stale after a refresh. A refresh should re-fetch and cache settings alongside categories, locations and resources.

Right now reCacheCategories reloads categories with a callback that updates the adapter. It then fires LocationCon.getFromServerAndCache, ResourceCon.getFromServerAndCache, and LocationCon.getFromServerAndCache a second time. The duplicate location call looks like a copy-paste slip where a settings reload was meant to go. The effect is a wasted request and settings that never refresh from this screen. I'll replace the second location call with SettingCon.getFromServerAndCache and import it. I'm swapping the call rather than adding one next to it, because there is no reason to keep fetching locations twice.

The settings reload stays fire-and-forget like the other two, so the adapter is still driven only by the category callback. I'll update the method's Javadoc to list settings among the reloads that don't touch the adapter. I should still check that SettingCon.getFromServerAndCache exists with a no-argument signature. A test should pin down that one refresh triggers exactly one location fetch and one settings fetch.